The viewer and menu-tracking fields in the PrivateVaults plugin class have names that do not say what they hold. The field that tracks who is looking at an open vault has a generic name that could mean any inventory. It sits next to guiViewers, which tracks menu viewers, so the pairing is hard to read. The map from a menu inventory to its owner and page has a name that hides what the values are. Please give these fields names that say plainly what each one tracks, so the close handler and the menu code are easier to follow. Behaviour must not change.

The class keeps two families of inventory bookkeeping. Vaults use openVaultOwners, openVaultNumbers, openVaultsByOwner and a per-inventory set of viewer UUIDs. Menus use a map from inventory to OwnerPage and a parallel guiViewers set. The vault viewer set is called inventoryViewers, and the menu map is called guiMap. In onInventoryClose both families are checked one after the other. The first branch removes the menu entries and returns. The second branch drops the closing player's UUID from the viewer set and, once the set is empty, saves the vault and clears all four vault maps. Reading that method, "inventoryViewers" says nothing to tell it apart from guiViewers, since a menu is also an inventory with viewers. "guiMap" says it is a map but not of what.

The fix is a rename only. inventoryViewers becomes vaultViewers, which pairs with guiViewers but does not match the openVault prefix used by the other vault maps. guiMap becomes guiPages, because the values are OwnerPage records holding an owner UUID and a page index. I prefer this to something like guiOwnerPages: it is shorter, and it still fits the column alignment of the field block.

I considered pulling the vault bookkeeping into a small holder object, since four maps keyed on the same inventory invite drift. That is a real restructuring, though, and the request is for clearer names with no change in behaviour. A holder would change how onInventoryClose and getOrCreateVault do their work. The rename keeps every lookup and removal in the same order.

Every use site must move together. guiMap appears in the field declaration, in the put at the end of the menu-building method, and in the containsKey and get in the click handler. It also appears in the containsKey and remove in the close handler. inventoryViewers appears in the declaration, the two lookups and the removal in the close handler, and the computeIfAbsent in openVault. The Javadoc above the menu fields speaks of menu inventories being tracked apart from vaults and never names the field, so it can stay as it is. The close-handler comment about the last viewer also still reads correctly. These are private fields, so nothing outside the class should reference them. I will still do a project-wide search for the old names to catch any stray use elsewhere in this file. A compile error would flag a missed site anyway, because the old identifiers will no longer exist.

Edge cases do not change, because no logic moves. A menu close still returns early before the vault branch. A player closing a vault that another player still has open still only removes their own UUID. The last close still saves the vault and unwinds the owner and number maps. openVault with a null viewer still creates or fetches the vault without recording a viewer.

A test should pin down the behaviour the rename must keep. When two viewers open the same vault, the first close leaves it tracked and unsaved, and the second close saves it. After that, a fresh open builds a new instance. Menu clicks should still be cancelled, and closing a menu should remove its page and viewer entries so a later click on that inventory is ignored. If there are existing tests for the close flow, passing them unchanged is the main check.